The card-report method on the Retrofit API interface is named `reportcard`. It breaks the camelCase convention its neighbours follow, such as `reportSms` and `reportUrlData`. Rename it to `reportCard` so the API reads consistently, and update every caller so the project still compiles.

`APIFunction` declares `reportcard`, a GET to `rest/rpc/invoker` that takes a `@QueryMap` and returns `Observable<BaseEntity<QrResponse>>`. Every other method there uses camelCase, so this one stands out and is easy to mistype. Retrofit builds the request from the annotations and parameters, not the method name. Renaming it therefore leaves the HTTP call exactly as it is. I also prefer a plain rename over keeping a deprecated alias: the callers are all inside the project and can be updated together.

After renaming the interface method, every call site has to follow, or the build fails. In `QrFailedPresenter`, `changeCardType` and `updateCardCode` both call `api().reportcard` inside `request` lambdas, and `SplashPresenter` calls it on `RxService.createApi(APIFunction.class)`. I'll search the rest of the project for any remaining `reportcard` references, probably mocks or other presenters. No behavioural test is needed. A clean compile, plus an unchanged request shape if any existing test covers it, is enough.